The edge normalizer used by the router is very hard to read. Its context class, node-info types and most context methods have short, unclear names, so a call that rewires an edge, records a replacement or hides part of a chain gives no hint of what it does. Local names such as `next`, `temp` and `firstLast_list` add to the confusion. I'd like the normalizer, and the router code and tests that share its context, to use names that say what each thing is. Behaviour must not change. It matters because nobody can safely review or fix this code today.

The normalizer does three things. The full `normalize` walks a snapshot of the graph's edge array. For each edge it looks up the node info of both ends. If an end is inactive, it swaps in the node of the nearest active ancestor in the box tree. If either end changed, it creates a new edge between the representatives and registers that edge as a single piece. It records the old edge as replaced by the new one, copies the two optional edge-map values when a map is non-null, and removes the old edge. The list overload visits each given edge's replacement list and trims the chains behind its first and last entries. If the last entry has no replaced edge, it skips the check on the edge's own chain. `normalizeChain` hides the chain's edges before the first one leaving the new source, skips ahead to the first one leaving the new target, and hides everything from there on.

None of that is hard. The trouble is that it reads as `ctx.ā()`, `ctx.Ă()`, `ctx.Ĕ(...)`, `ctx.Ĝ(...)`, `sourceInfo.Ą()` and types called `A_2`, `B_2` and `O`. The existing comments already translate these calls into plain words, which shows the names themselves are the problem. Locals make it worse. `next` is not a successor, it is the edge being processed. `temp` and `temp1` are the edges the first and last replacements stand in for. `l_original` and `l_temp` are simply the original and temporary value maps.

I'd rather rename the types and methods where they are declared than put readable wrappers over the old ones. Wrappers would leave two vocabularies in the codebase, and readers would still meet the unclear names in the router. So the context gets descriptive accessors for the graph, the node-info table, pieces, replacements, replaced edges, single-piece registration and hiding. The node info gets `isActive` and `getNode`, the table gets `getInfo`, and the box-tree helper gets a name saying it finds the nearest active node. The static check flag becomes `flag`. I'm deliberately leaving `graph.ĉ(edge)` alone for now, because it sits on the graph class in another package and renaming it touches far more callers.

Because this is a cross-file rename, the router has to move with it. That means its context, node-info and path-finder field types, and the release call on the path finder. The router's keep flag really controls whether the path finder is kept, so its field and its public accessors get names saying so. Any external caller of the old setter or getter will need updating, so I still need to search the project for them. The test class has to switch to the new context constructor and the new accessors for rotations, twins, pieces, crossing counts, crossing nodes and hidden edges.

Edge cases stay exactly as they are. A null value map is still skipped. An edge with both ends active is still left untouched. The flag still reads as zero, so the early `break`s never fire. The order of registering the piece, recording the replacement, copying values and removing the edge must not shift, because the replacement bookkeeping depends on the old edge still existing when it is recorded.

The tests should show behaviour is unchanged under the new names. The key one puts an inactive inner node under `a`'s box and gives the edge inner→c a chain inner→a, a→b, b→c. After the full normalize, the old edge must be out of the graph and its replacement must run a→c. After normalizing that replacement, inner→a must be hidden and neither a→b nor b→c hidden. The routing and reroute tests should keep their piece counts and crossing expectations.